The sendmail model classes build themselves from their protobuf messages with no shared conversion state. Every fromProtobuf conversion, from MailMessage down to KeyValue, should accept a transform context and pass it to nested conversions. Then context-aware behaviour can be added later without rewiring the whole tree.

Today KeyValue.fromProtobuf takes only the proto message. It copies the key and value and their has-flags directly, and it leaves the descriptor unset. The parent converters build their children the same way: MailMessage calls MailHeader, MailPart and MailMultiPart. MailHeader maps each header entry through KeyValue, and MailServer calls Connection and Credentials. None of them has a context to share. The fix is to add a TransformContext parameter at every level and forward it. Keeping an old single-argument overload instead would let call sites silently drop the context, so I am replacing the signature outright.

KeyValue is a leaf, so here the context is only accepted, and the copying logic stays as it is. The signature change breaks every caller. The MailHeader stream map has to pass the context, and probably other callers elsewhere need updating too. A test should check that the has-flags still mirror proto presence and that the descriptor stays unset.